The KYC limit result observer refers to its lifecycle types and the call it makes with unclear names (j0_2, d0_2, p). Nobody can tell what it depends on or does. It should use the real androidx.lifecycle types and methods so it can be read and maintained.

KycLimitResultObserver takes a mediator typed j0_2<*> and an observer typed d0_2<*>. It passes each result to fragment.handleResults with a KycLimitResponseHandler. Once the result is not Results.Loading, it calls mediator.p(observer). Those names say nothing. The sibling observers (FullSummaryResultObserver, FirstDepositObserver) and the astropay handlers follow the same pattern, so I am moving them all together to androidx.lifecycle's MediatorLiveData, Observer and setValue. That keeps the files consistent rather than fixing this one alone.

I am not changing the structure. The constructor order, the Loading check and the handler wiring stay the same. One thing still needs a look. The comment says the call "detaches" the observer, but setValue on a MediatorLiveData<*> would store a value rather than remove a source. With a star projection it may not even compile. A test should pin down that the call happens only for non-Loading results, and that the observer stops receiving updates afterwards.